When the static price table loads, the seat-name and seat-picture prices (MIC_NAME and MIC_URL) are read but thrown away. Because of that, an empty seat's menu cannot show what a custom seat name or seat picture costs. Users should see those prices in the menu, for example "Custom seat name (1000 coins)", before they pay.

Right now the price-loading code saves the version with DataVersion.saveCache, takes the InfoBean, and handles BACKGROUND. For MIC_NAME and MIC_URL it only calls the getters and drops the results, so nothing else can ever read those prices. The fix is to store each gold price in SPUtils under the keys "MIC_NAME" and "MIC_URL". I'm copying the null check used for BACKGROUND, because the server may leave out either entry, and calling getGoldPrice on a missing one would crash the price load. If an entry is missing, nothing is written, so the menu code probably needs a sensible default.

The seat menu still has to read these keys and put the price into its labels. The code that builds that menu needs a look. The room decor test pins the result down. It taps empty seat 2 and expects the DialogList to show "Custom seat name (1000 coins)", and after that the existing hide-seat steps in dress-up mode still have to pass.